Some button call sites still wrap the accent colour in a class named `sn`, which tells a reader nothing. This file has two: the "new" button on the home screen and the small, optionally tinted home-screen buttons. They should use a type whose name says it boxes a colour value. This fits the wider cleanup of opaque identifiers in the UI code. It matters for readability and maintainability, and button appearance and behaviour must not change.

The home content passes `new sn(p.accent)` as the optional colour argument to `AppThemeKt.glassButton` in two places. The first is the full-width, 48-high "new" button. The second is the `button` helper, which passes that wrapper only when `tinted` is true and null otherwise. The wrapper only carries the palette's accent `long` into a nullable slot, so a plain primitive cannot be used there. The problem is purely the name: `sn` does not say what it holds.

I'm replacing both uses with `BoxedColor`, the same type other screens now use for their tinted glass buttons, such as the primary settings button. I'm not inventing a local name or changing `glassButton`'s signature. The tinted/null branch in `button` stays exactly as it is, and so do the label colour choice between `p.onAccent` and `p.ink`, the padding, and the flag arguments `0, 44`. I still need to check that no remaining caller in the project references `sn`. A test, or a screenshot comparison, should confirm that the home "new" button and tinted buttons still render with the accent fill, and that untinted buttons keep the default fill.